The view-binding classes for GuestView and TagView lean on a separate `viewbinding` helper package for view lookup, casting and click listeners. Everything else in them, the `Unbinder` interface included, already comes from ButterKnife. This mix means two helper sets to keep in step, and a dependency that can drift from ButterKnife's own runtime. The goal is for these binding classes to rely only on ButterKnife's runtime support. Field binding, required-view checks and their error descriptions, and the three GuestView button clicks routed to `onViewClicked` should all behave as they do today.

GuestView's binding looks up `btn_upper` once with `ViewFinder.findRequiredView` and casts it into `upperImage`. It resolves `guestImage`, `titleGuest` and `labelGuest` through `ViewFinder.findRequiredViewAsType`. It fetches `btn_go_register` and `btn_go_login` only to attach click handlers. All three handlers are `ViewClickListener` subclasses whose `doClick` passes the clicked view on to `target.onViewClicked`. TagView's binding uses `ViewFinder` only, for `tvTagName`. The class already implements ButterKnife's `Unbinder`, so the outside `viewbinding` helpers are the odd piece here.

ButterKnife's internal runtime offers the same shapes. `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` take the same source, id, description string and class arguments. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook. So I can swap the imports and rename the call sites, and keep every argument, description string and the `doClick` override bodies. I'm not rewriting the bindings by hand with `findViewById`, because the ButterKnife helpers already give the named "field …" / "method …" errors on a missing view. One behaviour difference is likely: `DebouncingOnClickListener` probably drops rapid repeat clicks that `ViewClickListener` may have let through, so a double-tap on register or login would fire once. That seems acceptable for navigation buttons, but I still need to check `ViewClickListener` to be sure.

Other files need work too. TagView's binding gets the same import and call-site change. I also need to grep for any remaining `viewbinding.` imports, and check whether the build still needs that dependency. The unbind path holds `upperView`, `registerView` and `loginView`, and it clears their listeners. Its lines don't call `ViewFinder` or `ViewClickListener`, but I'll look over it anyway. A test should bind GuestView against a layout with all ids present. It should assert the fields are non-null and correctly typed, and that clicking each of the three buttons reaches `onViewClicked` with the right view. It should also check that a layout missing an id fails with the "field 'upperImage' and method 'onViewClicked'" style description.